The start screen's navigation drawer listener uses unclear names instead of the support library's own. It implements an interface called `ae` and closes the drawer with `f(8388611)`. That makes it hard to read and keep consistent with the rest of the drawer code. It should use the real navigation listener interface and drawer-closing call. Behaviour must not change.

Today `SlashNavigationListener` implements `android.support.design.widget.ae` through a method named `a(MenuItem)`. The first thing that method does is call `activity.drawerLayout.f(8388611)` before switching on the item id. The comments in the sibling click listeners describe this as the drawer call the navigation menu makes, and 8388611 is Gravity.START. So `f` probably closes the drawer on the start side. The names are unclear, and the same drawer and action-bar calls are being moved to their readable forms across the activities and click listeners. This class has to follow them, or it stops lining up with the renamed types.

I want to implement `NavigationView.OnNavigationItemSelectedListener` and override `onNavigationItemSelected`. That method should call `closeDrawer(GravityCompat.START)` in place of the raw constant, with imports for both. The switch body and the documented rule of returning true for every item stay the same. A test should check that selecting any item, an unmatched one included, closes the start drawer and returns true.